Pausing an update from the app update list does not actually pause it. The row shows the download as paused, but the underlying download task is left marked as started, unlike when the download service itself pauses a task. Tapping start again should then show the row waiting. Pausing from the list should leave the task in the same state as a service-initiated pause.

In UpdateManager, pauseTask looks up the task for the package and returns early if there is none. Otherwise it calls task.markStarted(), which is the opposite of what the method is for. So after a pause from the list, the task's own state says it is running, even though the row reads paused through getState2. Whatever later reads getState() on that task probably acts as if the download were still going. The fix is to call markPaused() in that spot. That reuses the task's own pause marking and does not hand-set a state value, so a list pause and a service pause cannot drift apart. startTask I am leaving alone.

The test belongs in AppUpdateModuleTest. It waits briefly for the download services to bind, builds an UpdateManager on the test context, registers a DownloadTask for com.example.gc.blocks through updateTask, and pauses it by package name. It asserts that getState2 is 2. It asserts that getState matches a separate task that had markPaused called directly, which is what the service's own pause does to a task. Comparing against that second task avoids hard-coding the paused state value. Then it calls startTask and checks that getState2 goes back to 0, meaning the row waits for the download again.